The app's tab configuration holds its own AdConfig, built by a factory that the photo module does not use. The feature switches it keeps are therefore a separate object from the AdConfig the rest of the app reads. Cloud config should land in one shared AdConfig.

Right now AppConfigImpl fills featureSwitches from ModuleFactory.getInstance().createInstance(AdConfig.class). The photo screens, such as the album and the API callers, get their objects from app.photo.core.AppFactory. So there are probably two AdConfig instances, and flags loaded through TabConfig do not show up for code that asks the photo factory. I'll ask app.photo.core.AppFactory for AdConfig and drop the ModuleFactory import. The file already imports a class called AppFactory from another package. That import now has to point at app.factory.AppFactory, which probably reflects a package move that still needs a check. Because of that clash I'll write the photo factory's full name at the call site instead of renaming either import.

A Robolectric test should serve config from a test backend and load it into TabConfig. It should then assert that featureSwitches is the very same AdConfig the photo factory returns, and check its stored and slide flags. It also needs to reset the factory singletons afterwards, so later tests start clean.